View cells bind their views through several different utilities, imported from com.ebay.kr.base.binding, .bind, .binder or .annotation depending on the file. This makes the cells inconsistent and harder to maintain. Every cell, including the bottom company list cell, should use one shared view-binding utility, with binding and click behaviour unchanged.

Today BottomCompanyListCell imports ViewBind and ViewBinder from com.ebay.kr.base.binding. It annotates mBottomCompanyList with the id R.id.rv_bottom_company. In createView it inflates home_shopping_tab_cell_bottom_company and calls ViewBinder.bind(this, view) before building a two-span vertical GridLayoutManager. Other cells do the same job through copies of these classes in sibling packages. The problem is not a broken binding but the duplicated, scattered utility. I am moving every cell to the shared ViewId annotation and the ViewInjector.bind call.

I'd rather migrate each call site than keep forwarding shims in every old package, because shims would keep the duplication alive. The shared annotation accepts the same id and click attributes, so click = "this" in other cells still maps over. The bind call has to stay directly after inflation, because the recycler view is used right away.

Other cells change together with this one. Any remaining importers of the old packages still need a look before those packages can go. A test should check that after createView, mBottomCompanyList is non-null and has a GridLayoutManager with span count 2. For other cells it should check that fields marked click = "this" still fire the click handler.